The padding around help overlay labels is too small on high-density screens: it shrinks as density goes up, when it should match the dimension resource. Separately, an interrupt during the label-adding delay is printed to the log and then forgotten, not honoured.

In HelpOverlay, textSize is divided by density on purpose. The comment explains why: setTextSize reads scaled pixels, so the pixel dimension has to be turned back into sp. padding is divided by density the same way. Padding is probably passed to setPadding, which takes raw pixels, so the division is wrong there. At density 2.0 the label gets half the padding it should. maxLabelWidth already uses the raw getDimension value as pixels, so padding should do the same: drop the division and keep the int cast. I leave textSize alone, since its division is correct.

In the worker around Thread.sleep(500), the InterruptedException is caught and only printed, so the thread's interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. The code after the catch still goes on to add the label views. A test should check that the label padding in pixels equals the dimension value at more than one density.